The recipient row of the diary profile screen uses the general `EmptyState` marker to show that a diary is shared with nobody yet. That meaning gets lost. The row should have its own dedicated placeholder, so the "no recipient yet" case reads clearly and cannot be mixed up with other empty rows.

Right now `DiaryProfileViewRecipient.showEmpty` takes an `EmptyState`. Its Javadoc already says it only hides the image and sets the fixed `diary_profile_empty` text without reading the data. The argument is just a type marker, probably used by `DiaryProfileAdapter` to decide which row gets bound. I want a small, empty placeholder class, `EmptyRecipient`, in the same `unnamed` package. Its comment says it stands for a diary shared with nobody. `showEmpty` will accept that type instead. I am not adding an enum or flag to `EmptyState`, because the method ignores its argument anyway. A distinct type carries the meaning at compile time, and the body of `showEmpty` stays exactly as it is.

The adapter that builds rows and calls `showEmpty` needs to switch to creating `EmptyRecipient`. I still need to check whether anything else relies on `EmptyState` for this row, and whether `EmptyState` still has other users or becomes unused. A test should pin down that a diary with no recipients yields the placeholder row: the image is hidden and the empty text is shown.